The shipper picker in the other-outbound flow opens to an empty list. The owners load, but the screen never shows them, so the user cannot pick a shipper and the owner fields on the bill stay blank. I want every picker in the outbound module (the shipper picker and both storage pickers) to list its rows and hand the tapped choice, name and code, back to the caller. The truck info screen should also show the detail lines already entered for a loading bill, and the outbound list should show a new bill after a refresh. These cases need tests so the pickers cannot quietly go empty again.

In GetOwinInfoPresenter, the load method calls owinInfoList.loadData with a RequstCallBack, but its result(Object) body is empty. The data comes back and is dropped, and the view is never told about it. That explains the blank shipper picker: the model works, and the presenter simply stops one step short of the view.

The fix is for the callback to pass the result to mView.setData, cast to ArrayList, which matches what the IGetShipperContract view expects. I could reshape the contract so the callback is typed, or push the list through some other path. But RequstCallBack hands back an Object, and the view already has a setData for a list, so filling in the missing call is the smallest change that fits the contract. I need to check that OwinInfoList really produces an ArrayList and not another List type, because a different runtime type would fail at the cast. A null result on failure probably goes straight to setData, and I should look at how the view handles that.

I don't want to test only the shipper picker, because the two GetStorageActivity classes (otherout and truck) follow the same pattern. The test starts each picker with no intent and finds the RecyclerView R.id.rw_get_owner, which all three layouts seem to share. It waits until the adapter holds exactly one row, clicks that row, and reads the result intent. For the shipper it checks the "owner" and "ownerCoding" extras ("Owner One", "OW01"). For both storage pickers it checks "storage" and "storageCoding" ("Main warehouse", "WH01"). Using a loop over the classes plus an expected-extras table keeps the three cases in step. The fake server has to return one owner and one warehouse for this to hold.

I also want to extend the existing truck bill test. After the bill LOMA0001 is reopened, it starts TruckInfoActivity with number LOMA0001, moid OUTORDER and codeStyle 01. It waits for the title "已录入明细(1)" and asserts that the first row of in_list contains SO0001. That confirms the entered details are listed and counted.

Alongside this, the outbound jobs test covers the list screen. After the bill OLMA0001 is created, it calls onRefresh on the list, waits for a single row in in_list, and expects that row's texts to be exactly "OLMA0001". Together these tests fix the contract that the data each screen loads actually reaches its view.